Screens built on the common activity base pass themselves around as a context in many different ways: `this`, `GoodsStepActivity.this`, and so on. This happens for dialog builders, layout inflaters, intents, clipboard helpers and similar calls. We want every screen to get its hosting activity the same single way. Then context handling is consistent and can be changed in one place, rather than in every dialog and click handler across the app.

In GoodsStepActivity the activity passes itself as the context in several places. The StepNodeItemDecoration builder gets `this`. So do the CustomDialog builder and LayoutInflater in showCallDialog. The clipboard copy inside an anonymous click listener gets `GoodsStepActivity.this`. The other screens deriving from CommonActivity do the same in their intents, dialogs, HttpHelper construction and request cancellation. The mix of `this` and `Outer.this` exists only because anonymous listeners need the qualified form. I'll route these through the base class's `getActivity()`. It works the same in both scopes, so anonymous classes no longer need the outer-class qualifier. The work is mechanical, and I'll apply it to each CommonActivity subclass, not only this one.

The Utils.dp2px calls in the decoration builder still take `this`. I'll leave them, since they only need resources. I need to check that `getActivity()` returns the host activity itself, so dialogs still attach to the right window. HttpQueueHelper.cancelRequests keys on the context, so the same object has to be passed when requests are registered. A quick check should confirm that the call dialog, the decoration and the copy action still behave as before.